When the guide screen is rebuilt by the system, for example after a rotation, its pages lose the position they were created with. The last page then no longer shows its "next" button, so the user cannot leave the guide. A rebuilt guide should look and behave exactly like the original one.

GuideFragment takes its position as a primary-constructor parameter. When the activity is recreated, the fragment manager restores fragments through an empty constructor. A GuideFragment with no empty constructor either fails to restore, or is probably replaced by a page that has no position. Then position 2 no longer gets the last page's layout or its tvGuideNext button. The fix is to keep the position in the fragment's arguments, because the framework saves and restores that Bundle itself. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the position and writes it into the arguments. The position property then reads it back with requireArguments(). Because the secondary constructor stays, existing callers that build a page with a position probably don't need to change.

The test in StartTest should build GruidActivity with the guide intent and move vpGuide to item 2. It should idle the main looper, call recreate, and idle again. Then it should find the restored GuideFragment whose position is 2 and assert that its tvGuideNext is VISIBLE. That pins down that the button survives recreation.